Stopping auto-play of a solution and starting it again quickly makes the moves come too fast or out of step. A step that was already scheduled when play was stopped is still pending and resumes the old sequence next to the new one. Restarting play should always give exactly one sequence at the normal pace.

Right now `playNextStep` returns at once when `autoPlayDelay` is 0. Otherwise it posts the next step with `handler.postDelayed` after `animDuration + autoPlayDelay`. `cancelAutoPlay` only sets `autoPlayDelay` to 0 and counts on the pending step seeing that flag. If play starts again before that step fires, `autoPlayDelay` is non-zero again, so the old step goes on. That step probably keeps rescheduling itself, which leaves two chains running together. The flag alone cannot tell an old chain from a new one.

I want cancelling to drop the pending step itself. The handler comes from `getMainActivity()` and is probably shared, so `removeCallbacksAndMessages(null)` could wipe out unrelated work. Instead I post with this view as the token through `postAtTime` and `SystemClock.uptimeMillis()`, which keeps the delay the same. Then `cancelAutoPlay` removes only those callbacks. The check on `autoPlayDelay == 0` stays as a backstop. A test should stop and restart play inside one delay window and check that moves still come once per `animDuration + autoPlayDelay`.